The feedback screen and its sibling fragments still depend on the project's own base-fragment class, its service locator, and a custom IO-dispatcher holder. We want them on the standard AndroidX fragment, view-model factory and coroutine dispatcher APIs, so the screens compile against the common libraries and less custom plumbing needs upkeep.

Right now ShakeFeedbackFragment imports BaseFragment, ServiceLocator and IoDispatcherHolder from the project's own package. It decodes the screenshot bitmap inside withContext(IoDispatcherHolder.dispatcher) and then updates the view back in the caller's context. The sibling fragments are moving the same way. They alias androidx.fragment.app.Fragment as BaseFragment and ViewModelProvider.Factory as ServiceLocator, and they use Dispatchers.IO in place of the holder.

I am keeping the old names as import aliases rather than renaming every use. That keeps the class header and constructor parameter types untouched. The dispatcher swap keeps loadScreenshotBitmap(uri) off the main thread, so the comment about decoding on IO and coming back for the view update still holds. Tests that injected a dispatcher through the holder will probably need a look. I also need to check whether this fragment sets a layout field from its init block the way the others did. If it does, the layout ID has to move to the Fragment constructor. A test should show the bitmap loads and reaches the view.